Row and column layouts across the screens get their default arrangements from scattered helper fields, `IntrinsicsKt.defaultArrangement` for rows and `Helpers.topArrangement` for columns. Their names don't say what arrangement they mean. Layouts should reference start and top arrangements from one clear, canonical place so the intent is obvious and consistent.

Right now every row here is built with `RowPolicies.measurePolicy(IntrinsicsKt.defaultArrangement, ...)` and every column with `ColumnLayouts.columnPolicy(Helpers.topArrangement, ...)`. The header row in this screen, the setting row, the weather rows, the summary, the active ride cells, `iconLabel` and the three stat rows in `SwitchingFunction` all follow that pattern. Neither owner class says what the arrangement is, and "defaultArrangement" under an intrinsics class is especially misleading for a row. I'll point everything at `Arrangement.Start` and `Arrangement.Top` so each call site reads as what it does.

This should be a pure rename of references. The alignments, the flag arguments (48 or 0), the modifiers and the node structure all stay the same. I still need to confirm that `Arrangement.Start` and `Arrangement.Top` are the same instances or equivalent specs as the old fields, so layout doesn't shift. I also need to find any remaining users of the old fields in files I haven't touched before I remove them. A test should check that the header row still gives the greeting column the free width and places the buttons after it, and that columns still stack from the top.